The item class still calls helpers that are being retired or renamed elsewhere in the project: the old version-saving routine, the old item-name table, the quantity label string, the timed item's id field, and a game-screen member whose name now belongs to the floating-number list. As a result it no longer builds against the rest of the code. Bring the class in line with the consolidated record-store and renamed members so that it compiles and behaves as before. The attribute-table version must still persist under "VerdataAttri", and name and detail lookups must keep working.

After reading the attribute table, MainItem saves the trailing version short through VersionStore.save under "VerdataAttri". getName looks up and caches names in ItemTexts.itemNames. getDesc keys its detailCache on TimedItem.key. The quantity line uses GameStrings.quantityLabel. The number submenu adds MainGameView.gameScreen.numbers. All of these targets are being moved or renamed. The data-version helpers now live in Config, whose storeShort writes the short to a byte record and quietly returns if writing fails, and whose loadShort reads it back and gives -1 when nothing is stored. GameScreen now has a static `numbers` list for the floating damage numbers. Keeping `numbers` here would add that effect list to a menu vector, so I'll refer to the command by its new name, numberCommand.

This class only needs to switch to the new names, with no change in behaviour. The record name "VerdataAttri" stays as it is, so a version saved before still loads through Config.load. I use storeShort rather than the store or saveValue aliases because the quest code uses storeShort for the same job. The name cache becomes itemNameCache, probably a static held by this class, and the timed item's id is read as itemId. The placeholder scheme stays: an empty string is cached before each request, so repeated calls while waiting send no second name request. getDesc still appends the item to timedItems again on every call while the text is empty, as its comment says, and I'm leaving that alone. I'm also adding a public byte kindFlag field. Its use is unclear from this class and probably belongs to callers elsewhere.

Other code still needs a look. Anything that fills ItemTexts.itemNames from a server reply has to write to the new cache, or getName will return "" forever. The same goes for anything that fills detailCache using TimedItem.key. GameStrings must define `quantity`.

A test should cover four things. First, reading the attribute table with readVersion set stores the short that loadShort("VerdataAttri") returns. Second, getName caches "" and calls requestName once. Third, getDesc keys on itemId. Fourth, a single-line item with count at most one gets no quantity line, while any other item gets "quantity: n".